The put-away list screen for repairs no longer compiles against the updated contract and adapter types. The callback now delivers a mutable list of put-away car records, and the screen has to accept that so the repairs module builds again without changing how the list appears.

Right now RepairsPutAwayActivity keeps infoList as a read-only List<PutAwayCarBean>, initialized to an ArrayList. Its onSuccess override takes a List<PutAwayCarBean>. The view contract for this screen is probably moving to MutableList, and the adapters' change methods probably expect mutable lists too. If so, the override signature no longer matches and the build fails. The same pattern appears in RepairsQueryYearActivity, where infoList becomes MutableList<VehicleCarBean>.

The smallest fix is to declare infoList as MutableList<PutAwayCarBean> and have onSuccess take MutableList<PutAwayCarBean>. Then the assignment infoList = list still type-checks. Copying into a new list with toMutableList() would also work, but it adds an allocation and still leaves the override mismatched. The empty check on infoList.size == 0 and the showEmpty call stay the same. I still need to check the contract interface and PutAwayAdapter for matching types. A compile is the real test here, and a quick run should confirm that an empty response still shows the "暂无数据" placeholder.